In paged record screens, a page load that fails, either from an error reply or no network, leaves the list stuck. Scrolling to the end or pulling to refresh no longer loads anything. A failed page should load again on the next scroll or refresh, so users can recover once the connection returns.

In PagedRecordActivity, the request callback shows a toast when the reply's msg reports failure, and onError shows an empty toast too. In neither case is the loading state put back. The refreshing or loadingMore flag probably stays set, so the scroll and refresh triggers think a load is still under way and never fire again. When mode is 1, the load-more case, pageIndex has probably already been advanced before the request. Even if the flags were cleared, the next load would skip the page that failed. I add one private helper, called from both failure paths, that clears both flags and steps pageIndex back for mode 1 only. A refresh presumably resets the index itself, so it needs no rollback. I should check that pageIndex really is incremented before the request and not on success.

A test should open a detail screen and let the first page of ten show. It then triggers load-more while offline and checks that the count stays at ten. Back online, expanding or scrolling the list should bring the count to eleven. The shared offline helper needs to let requests already under way finish first, so the first page is not caught by the outage.